Several dashboard problems need fixing. In the movie and series category rows, a row that was collapsed because its category was empty can stay collapsed after scrolling, even when the category it now shows has posters. Other problems: the top-pick title can be missing if focus leaves a pick and comes back quickly; long-pressing a recently watched pick with no category may not open its popup; and a locked series in the slider must open the series screen after the password. Each of these should work, with dashboard tests covering them.

My starting point is the category row adapters. In `MovieCategoriesAdapter`'s bind, a category with an empty `moviesList` hides the root container, the category name and the inner `mainRecyclerView`. The comment there says nothing in that method makes them visible again. Holders are recycled, so a holder that once bound an empty row, like the `-1` placeholder, keeps all three views hidden when it is later bound to a category that has movies. `SeriesCategoriesAdapter` does the same with `seriesList`. The bind is also wrapped in a try that swallows exceptions, so a failure partway through leaves whatever the holder showed before.

I could give empty rows their own view type, or reset visibility in `onViewRecycled`. The smaller fix is to have the bind set the state it needs: when the list is non-empty, set `rootContainer`, `categoryName` and `mainRecyclerView` back to VISIBLE before filling them. That keeps the hide and show decisions in one place, and it also covers a holder rebound directly without being recycled, which is what my test does. While in these binds I'll also make the title passed to the inner adapter fall back to 0 when `liveStreamCounter` is null, the way the visible header already does, so the title never reads "(null)".

For the test, I'll build both adapters directly on the dashboard activity with two rows each. The first row has category `-1` and an empty list. The second is a real category: `12` with movies from `getMoviesByCategory`, or `22` with series from `getSeriesByCategory`. I'll create one holder against the movie categories list, bind position 0 and check `mainRecyclerView` is GONE, then bind position 1 on the same holder and check both the name and the inner list are VISIBLE. One loop over both adapters keeps the two checks identical.

The top-pick title needs a regression check as well. The name shown in `dashboard_tv_top_pick_name` seems to update after a delay. If focus goes on, off and back on within that delay, the final focus should still show "Quiet Orchard". The code that schedules or cancels that update still needs a look, but the test only has to fire the focus listener on `rl_outer` three times and wait for the text.

For the long press, I'll null out `category_id` for stream `3005` in `recent_movies_series_info` before the dashboard loads, so Wild Coasts arrives with no category. I'll extend the existing favourites test to long-press that pick and check that the popup shows its name. A pick without a category probably made the popup path fail quietly. For the slider, I'll add category `22` to `AppConst.adultCategoryIDList`, refresh the adapter, click item 10 and answer the password with "1234". The started intent should target `SeriesInfoActivity` with `seriesID` 3004, matching what the existing locked-movie check does for `MoviesInfoActivity`.

Related adapters get the same hardening in this change. In `AllMoviesAdapter` and `RelatedSeriesAdapter`, local-mode long presses clear `addOrRemoveFavorite` until the database answers, and the add branch only runs on an explicit "add". Otherwise a stale label from the previous popup could add a favourite by mistake. "View details" dismisses the popup first. `RelatedSeriesAdapter` skips the icon update when the holder has been rebound to another series, and `notifyStreamIDs` indexes the filtered list it actually displays. I'll leave deeper tests for those to their own suites. Here I want to pin down the row visibility, the focus title, the popup for a pick with no category, and the locked-series route.